The debug screen today offers only two actions: resetting the app-review flag and revoking the FCM token. Testers cannot inspect or adjust the other state that decides when prompts and flows appear. Examples are when the login/register prompt was last shown, tracking sessions, reCAPTCHA settings and the Realm-to-Room migration. The screen should expose these so testers can set times such as the last login/register prompt with a date picker and trigger behaviour without reinstalling or waiting.

DebugFragment is a view-based fragment inflated from fragment_debug. In onViewCreated it wires two buttons through the binding: the app-review reset and the FCM token revoke, which shows a "Token revoked" Snackbar. Nothing else is reachable. The new sections are naturally Compose UIs: popup event timestamps with date pickers, tracking session, the reCAPTCHA list item that reads MachineseekerApplication.preferencesDataStore, and the Realm/Room migration. I don't want to rewrite the whole fragment, so I'll put a ComposeView (debugSections) into the layout and call setContent on it under AppTheme. The existing buttons and their Material Snackbar stay as they are. The sections sit in a vertically scrolling Column. The migration section needs to report results, so I'll hoist a SnackbarHostState and put a Compose SnackbarHost aligned to the bottom of a Box. A View Snackbar from inside Compose would be awkward.

The layout XML needs the ComposeView, and the section composables have to exist in the debug package. The existing debug-screen test should also set the last login/register prompt time. It does this by tapping "Edit Date#1", switching to text input, typing 01012026 and confirming with "Ok". It then checks that the value in preferencesDataStore.lastRegisterLoginPromptShown starts with 2026-01-01. The date picker dialog needs a tall screen and native graphics under Robolectric. With mixed Views and Compose, the driver's name matching should also prefer clickable Views over non-clickable ones that show the same text.